Several screens type their Compose state slots and lambda captures as the unclear `V.p0_2`. That makes it hard to see these values are ordinary mutable state holders. Please have them use Compose's public `MutableState` type everywhere, so the code reads clearly and callers agree on one type.

In `ScreenContentLambda`, the remembered `stateSlot` is cast to `V.p0_2` before it goes to `K5.c_2.K0` along with the scope and measurer. The result's `z` becomes the layout policy and its `A` becomes the helpers-changed callback. The same unclear type runs through `CompletionFlagReset`, `DismissLambda`, `StandingSelectionHandler`, `ScheduleListBuilder`, `LazyRowItemContent`, `OpenStoryLambda` call sites and the Kotlin `ScheduleListLayoutJob`. All of these only ever read or set a value. `MutableState` from `androidx.compose.runtime` expresses exactly that, so I'm switching the whole chain at once rather than adding an adapter.

Changing only one class would break the casts and constructor calls between them. For that reason, every producer and consumer has to move together. `K0`'s parameter type probably needs the same update, which I still need to check.

The change doesn't alter behavior, only types. A check should confirm three things:
- the project compiles;
- a remembered counter, like the one in `TestComposables`, still recomposes when its value changes;
- dismissing through `DismissLambda` with kind 2 still resets its flag to false.